The countdown on the audio recording screen's wave view goes wrong when it is started a second time before it finishes, or when the listener stops the recording as the countdown ends. The finish callback can fire more than once, the countdown can be cut short, and the timer thread can throw. Separately, tapping the wave's title often does not reach the click listener set on the view. The countdown should end exactly once, leave the view at zero and raise no errors, and a tap on the title should always count as a click. Both need tests on the recording screen.

Today, AudioWave's startTimer makes a new Timer and just decrements index, without looking at any countdown already running. If onWaveSizeChanged starts it twice, two timers share the same field and both count index down. A second start's index-- also leaves index one lower than expected. When a timer task reaches the end, it calls onTimerFinish and then timer.cancel() and timer = null on the shared field. With two timers, the first to finish cancels the other one through the field. If the listener calls resetWave inside onTimerFinish, the field has probably been cleared or replaced already. Then timer.cancel() throws on the timer thread, where no one catches it.

My fix for startTimer is to cancel any timer still running, keep the new one in a final local, and set index from defaultIndex - 1 instead of decrementing it. Setting it outright means a second start restarts the count instead of shortening it. In the finishing branch the task cancels its own local timer and clears the field only if the field still points to that timer. I considered a "finished" flag or a null check on the field. A flag would stop the double callback but leave two timers running. A null check would still cancel whichever timer happens to be in the field, which might be a newer countdown. Holding a local reference removes both problems.

The title problem has the same shape. setTitle stores the text and calls postInvalidate, but it ignores its textSize argument. It also does not rebuild the title row that serves as the click area. So a tap lands outside bounds that were sized for an old title, or for none. setTitle should store titleTextSize, apply it to textPaint via DisplayUtil.spToPxInt, and run initLight to lay out the row and its bounds again.

The tests go in the activity test and use the real R.id.record_audio_wave_form view inside AudioRecordActivity. For the countdown, I call onWaveSizeChanged(2, 44100) twice and then setIndex(1), so the countdown sits on its last digit. I wait until the finish count is above zero, then sleep long enough for any second timer to fire. Then I assert exactly one finish and getIndex() equal to 0. The errors happen on a Timer thread, so the test swaps the default uncaught exception handler for one that collects what it catches, and restores the original in a finally block. The second scenario installs a listener that counts and then calls resetWave. It restarts the countdown, waits for the second finish, waits briefly, and asserts a total of two finishes and no collected throwables. Comparing the list with an empty ArrayList prints each throwable's class and message directly in the failure message.

For the click, I draw the view once onto a bitmap-backed Canvas so it has laid itself out. Then I set the click listener and call setTitle("Take 1", 15). I dispatch a down and an up at the horizontal centre, one pixel below getPaddingTop(), and assert one click. Whether that point falls inside the bounds depends on initLight's layout, so I should check where initLight puts the title row before I settle on the coordinates.

Several things in these tests depend on timing. They poll with waitFor and use fixed sleeps, and they rely on the countdown's tick period being short compared with those waits. That period is worth checking in AudioWave so the 1500 ms sleep really does cover a stray second tick. The imports for Bitmap, Canvas, SystemClock, MotionEvent, WaveView, CopyOnWriteArrayList and AtomicInteger come with the new tests.